ImageLoader is supposed to decode photos from Uris on a worker thread, but it also exposes a static `with(Context)` that just hands back Glide's RequestManager. That mixes two jobs and ties the class to Glide. Callers that want Glide should use it directly, and ImageLoader should only decode photos.

Right now ImageLoader imports Glide and RequestManager only to offer `with(Context)`, which returns `Glide.with(context)`. Its real work is the listener, `sourceUris` and `sourceType`, which decode on a worker thread and report back on the main thread. The shortcut is a thin pass-through that shares a name with Glide's entry point, so a call like `ImageLoader.with(getContext()).load(...)` reads as if ImageLoader did the fetch. I'm dropping the method and both Glide imports, and trimming the class comment so it no longer mentions the hand-off.

Callers have to change with it. FilterLandView uses it for both branches of the bigIcon load, the "http" URL and the `file:///android_asset/` path. Both should call `Glide.with(getContext())` directly, keeping `centerCrop()` and `into(ivContent)` as they are. Any other caller of `ImageLoader.with` probably needs the same swap, so I still need to search the project for it. A compile is the main check. A quick manual look that both icon paths still render would confirm nothing changed.